The fragment base class still calls the GPS manager through its old method names: addLocationListener, removeLocationListener and stopUpdates. The GPS manager's API has been renamed across the app, so this class needs to match it, or it no longer compiles.

Right now the base fragment registers itself with the GPS manager through addLocationListener when it resumes. In onPause it calls stopUpdates, unregisters from the route observer, and then calls removeLocationListener. The GPS manager's public methods are being renamed as a set. Listener registration becomes addListener/removeListener, and stopping becomes stop. The compass calls move to the startDeadReckoning, stopDeadReckoning and isDeadReckoningActive family, and setTrackingMode becomes applyMode. So this file has to follow the new names or the build breaks.

I keep the call order exactly as it is. Stopping GPS still comes before the listeners are dropped, which is what the existing comment relies on, since show() in the subclass restarts updates only in compass mode. I am only renaming, not adding adapters or keeping old aliases, so every caller moves at the same time. That covers FreeroadFragment, MapNavigationFragment, CurrentLocationBar, ItineraryController and the activity. A quick test should check that pause, then resume, still leaves the fragment registered once and GPS stopped outside compass mode.